Live streaming to the RTMP server sends only the camera's picture. The camera microphone's sound never reaches the server, so viewers of a live stream hear nothing, even though recordings on the phone carry sound. The stream should carry the microphone audio as AAC alongside the H.264 video. The streaming test should prove that the server receives both a decodable video track and a decodable audio track, with frames in each.

Today the streaming test starts a stream with the live button and waits until the server's recorded cam.flv grows past 1000 bytes. It then runs ffprobe once, restricted to video streams, and expects exactly "h264,N" with N at least one frame. Nothing checks sound, and that fits what the stream does now, which is send video only. To check sound, the test needs the phone's AAC encoder in place as well as the H.264 one. The shared givePhoneEncoder setup in StartTest probably has to register a mono "audio/mp4a-latm" encoder that emits ADTS frames, and the stream code also needs to feed microphone PCM through it into the RTMP muxer.

In the test I drop the video-only selection and probe every stream. The order in which ffprobe lists streams depends on how the muxer wrote them, so I sort the output lines and join them with a space, then match "aac,N h264,N", both counts non-zero. Audio can arrive after the file first passes 1000 bytes, so one probe right after that point could miss the audio track or find it still empty. I keep re-running the probe inside waitFor(200) until the pattern matches. I then assert on the last output so a failure prints what ffprobe actually reported.